The app details screen still uses the old forms of the shared helpers. It reads the app version and the configuration, target SDK and firmware details in the old way. When the user chooses to discontinue monitoring, it builds the support email with the old "attach logs" and "body" options. The support email flow is being reworked so that every support email says clearly whether it is a support ticket and what the user's description is. This screen needs to follow that, so its details and its discontinue-monitoring email stay consistent with the contact support screens.

Right now the fragment sets `tvAppVersionValue` from the `Utils.appVersion` property. It calls `getConfigurationName()`, `getTargetSDKVersion()` and `getFirmwarePlatformVersion()` on the view model. It calls `composeSupportEmailWithLogs` with `attachLogs = true` and `body = ""`. The shared pieces are being reshaped. The app version becomes `Utils.getAppVersion()`, which the new device info provider also reads, so the version shown here and the one in the email come from one place. The email helper now takes `isSupportTicket` and `issueDescription`, matching the contact support fragments. I also need to check that the view model exposes `configurationName`, `targetSDKVersion` and `firmwarePlatformVersion` as properties, since this fragment will read them that way.

The email call is the part that needs thought. Renaming `attachLogs` to `isSupportTicket` is not only a rename, because the new flag changes what the body opens with. For a support ticket, the body starts with the description the user gave. Otherwise it starts with a "please provide information" prompt. Here the description is empty. With `isSupportTicket = true`, the body probably goes straight to the do-not-delete line and the details below it, with no prompt. I'm choosing that because discontinuing monitoring is a request, not an issue report. The subject already says what is wanted.

The rest of the fragment stays as it is: the empty-value fallbacks to `unknown_value` and the SDK version formatting. A test should check three things. The discontinue-monitoring email body begins at the do-not-delete line. The version label shows `Utils.getAppVersion()`. An empty configuration name or firmware version still shows the unknown label.